On the Ricoh Theta camera screen there is no way to reach the camera's gallery, where pictures already on the camera can be browsed. The gallery screen exists, but users cannot get to it from the camera screen. Add a gallery entry to that screen's options menu. It should open the gallery for the same tour, so that existing shots can be pulled into that tour.

Today RicohThetaCameraActivity sets up the preview, the take-picture button and the import button in onCreate, but it defines no options menu. Nothing on this screen leads to RicohThetaGalleryActivity, which is probably why tests have built the gallery directly with a hand-made intent. I'll override onCreateOptionsMenu to add a single item. It uses the id R.id.menu_camera_gallery and the existing camera_choice_gallery label. I'm adding the item in code rather than inflating a new menu resource, since it is just one entry. The id still has to exist as an id resource, so I need to check that it is defined and add it if it is missing.

In onOptionsItemSelected, any other item falls through to super, so the home/up button keeps working. Our item starts the gallery with the same "tourId" extra this screen received. The activity must not finish, so the user can come back to it.

The test should open the camera screen the way a user reaches it from the tour, click the menu item through the shadow, and build the gallery from the next started intent. That checks that the tour id carries over.